When a paging request fails, the list screens get stuck and never ask for that page again. This affects the web tab's product list, search results, B2B lists and the technology list. A network blip can leave a user unable to load more items. The screens should show the error message and then load the page on the next scroll or refresh, and tests should cover that recovery.

Right now the web tab's product test scrolls the ScrollView to its child's full height once. It then waits for the last product's id to equal the id just added. That only shows the happy path. Nothing shows what happens when the load-more request to HttpUrls.API_GET_WEB_DATA fails. My guess is that a failure leaves a loading flag set or the page counter moved forward, so a later scroll never triggers another request. The screen-side fix lives elsewhere. Here I need a test that forces the failure through server.failNext. It should check that the RMHttpConstant.ERROR_MSG toast appears, and then that scrolling recovers.

The scroll target should be the true bottom, which is the child height minus the ScrollView height. Scrolling to the full child height only works by clamping. Scroll-change listeners probably fire only on an actual change in position. So inside waitUntil I nudge to bottom minus 1 and back to bottom on each pass, which re-fires the load-more check until the retried page arrives. The test must pin down that the error toast appears, that the retried page appends the added product, and that the list grows past 16. The other list tests get the same failure-then-retry treatment.